Three problems in the JS-bridge web page. First, when it is opened with the "refresh on return" option, the calling screen is not told to refresh after the user comes back. Second, navigating to a URL through the bridge breaks because the URL reaches the page's redirect function unquoted. Third, the left navigation item's enabled, hidden and id settings from the page's nav-bar config are ignored. All three should behave as the page requests.

Right now onCreate sets up the bind-phone skip timer and nothing more. Even when mIsReturnRefresh is 1, no result is ever set, so the caller's onActivityResult probably sees RESULT_CANCELED and does not refresh. Calling setResult(RESULT_OK) early in onCreate covers every exit path, including the back button and JS-triggered closes. Setting it in finish would mean overriding more paths. In navigationTo, the URL is pasted raw into "javascript:redirectUrl(...)", so the JS sees something like http://... as bare code and fails with a syntax error. Wrapping the URL with JSONObject.quote makes it a proper JS string literal. That also escapes quotes and backslashes. Simply adding single quotes would not escape anything.

In the nav-bar parsing, leftItem is read but its fields are never copied into leftItemInfo, unlike androidBackBtn, whose id is read right after. I copy enabled as a string, hidden as a boolean and id as an int, and only when leftItem is non-null. I should still check that leftItemInfo is initialized beforehand and that whatever renders the left item reads these fields. A test should verify that RESULT_OK is returned when the flag is 1 and that a URL containing quotes reaches the JS intact.